LoadSwatchById cannot be set up for use. Nothing can hand it a SwatchDataSource, and its RequestValues cannot carry the swatch id to look up, so the use case cannot actually be run. Callers and tests need to supply both when they create these objects.

Right now LoadSwatchById keeps a private SwatchDataSource field, but nothing in the class ever assigns it, so loadSwatch would work against a null data source. RequestValues has the same gap: swatchId is private and is never set, so every request carries a null id. Since loadSwatch passes the id through unchanged and reports the result only through one of two callback methods, a null id or a null data source breaks the whole flow before any callback can matter.

The simplest fix is constructor injection. LoadSwatchById will take the data source in its constructor, and RequestValues will take the swatch id in its own. Setters are the other option, but they would leave an object that can be half built. Adding an explicit constructor removes the implicit no-argument one, so any existing `new LoadSwatchById()` or `new RequestValues()` call will stop compiling and probably needs a look. A test should build the use case with a fake data source, make a request for a known id, and check that the data source receives that same id.